Ad display code currently gets the host Application, the current ad Activity and related context from the ad manager singleton, AdManager2. That mixes host and lifecycle state into the manager that also owns ad sources and listeners. Host application and activity lookups should come from a dedicated host-state holder. Ad managers and views then rely on it for context and no longer depend on the ad manager to supply it.

In NativeAdController, three places reach through app.core.AdManager2.getInstance().getApplication() only to get an Application. One builds the context while handling a found native slot. Another constructs the NativeAdLayoutView in openEmbeddedAd, and a third builds the NativeSplashView before show. The same call shape appears in the other ad classes for getApplication, getAdActivity, getAdContext and getLastActivity, sometimes through getManager() and sometimes through getInstance(). Ad-source and listener calls, such as AdManager2.getManager().getAdSource(slot) and createAdListener(slot), are a different kind of work and should stay on AdManager2.

I'm pointing only the context lookups at app.core.HostState.getInstance(). I keep the fully qualified form this file already uses, which means no import change here. I'm not moving the ad-source calls, because that would widen the change beyond host state. HostState has to expose both getInstance() and getManager() with the same getters, since the callers use both entry points. Its application reference must already be set by the time these views are built. Otherwise the NativeAdLayoutView and NativeSplashView constructors would receive null. A test should check that opening an embedded ad and a native splash builds its view with the host application and still calls show with the expected slot.